In the brand/series car filter, tapping a series mutates the shared brand object. It concatenates the series name onto whatever name is already stored and replaces the id with the series id. Tapping a second series gives a growing name such as "ABC" instead of "AC". Tapping "all cars" afterwards passes the series-modified name and id rather than the brand itself. Every series selection should be built from the original brand name, and "all cars" should always filter by the original brand's name and id.

Right now `setData` stores `allCarMap`, the brand JSON, and the series click handler writes into it directly. It puts the stored name plus the series name back under `kResponse_name`, and the series id under `kResponse_id`. Because it reads the current stored name, each tap builds on the result of the last one. The comment admits this: "AB" plus "C" gives "ABC". The `allCar` branch serializes the same object into the intent's "carLogoId" extra. After any series tap, "all cars" therefore carries a combined name and a series id, not the brand.

The simplest fix that fits the current structure is to capture the brand's name and id once in `setData`, while `allCarMap` is still pristine. The series handler then builds the name from that saved brand name. The `allCar` branch writes both saved values back into `allCarMap` before serializing it. I could copy the JSON instead of mutating it. But other code, such as `FilterBrandCarTwoFragment` or the activity, probably expects the mutated object, so keeping the in-place behaviour is the smaller change. That dependency still needs a look.

Edge cases. `allCarMap` can be null, so the capture and the restore both stay behind null checks. The `allCar` branch already calls `allCarMap.toString()` without a check, and that stays as it is. If `setData` is called again with a new brand, the saved values are refreshed. The comment in the series handler must be updated to say "A" plus "C" gives "AC".

A test should tap two series in a row and assert the name is the brand name plus the last series name only. It should then tap "all cars" and assert that "carLogoId" carries the original brand name and id.